The refresh tests in GuardianTest and ContactsTest check that a second grid item appears by manually draining the main looper and then asserting the count at once. They should instead wait until the grid reaches two items, so they stop depending on looper mechanics and timing.

Right now the resume-refresh test calls guardians.onResume(), waits with untilPosted(), and asserts the grid adapter has one item. Then it forces the Robolectric main looper to idle through shadowOf(Looper.getMainLooper()).idle() and asserts exactly two items. That assumes the second update is already queued on the main looper when idle() runs. If the update comes through a service callback or another thread, the assertion can run too early. The same pattern appears in ContactsTest.

I'd rather use the polling helper from the statically imported Steps, until(), with a condition that the count equals 2. That matches how the tests already wait for posted work. It also lets me drop the Looper import, plus shadowOf in this file. ContactsTest still uses shadowOf for its unbound-service check, so only Looper goes there. The test still checks the first count is 1 before waiting for 2. The other tests that manually idle the looper probably deserve a look too.